The reports screen uses vague local and method names that make its code harder to read. The two tab chips are called t1 and t2, and the method that builds the yearly bar chart's legend is called legendRow, a name that does not say which chart it belongs to. Rename them so each name says what the thing is, in line with the naming cleanup happening across the other screens. Behaviour must stay exactly the same: the same tabs, labels, selection state, click handling, margins and legend.

Right now the reports screen builds two chips as tabs. t1 is the month report tab, selected when yearly is false. t2 is the year report tab, selected when yearly is true and given a 6dp start margin. Each click handler flips only the yearly flag and calls act.reload(), so the chosen year and month carry over when switching tabs. The yearly view adds a Charts.Bars chart of the twelve months and then a legend built by the private method legendRow(). That method pairs the income and expense colour dots with their labels. Nothing here is broken. The only problem is that t1/t2 and legendRow tell a reader nothing. It is the same kind of naming noise being cleaned up elsewhere, such as bExp2, IOwe, pad3 and act2.

I'll rename t1 to monthTab and t2 to yearTab, because those match the labels and the !yearly/yearly selection. I'll rename legendRow to barsLegend, because it only describes the yearly bars, and "row" describes its layout rather than what it does. I'll keep the existing comment and the method's body unchanged. I considered pulling the duplicated chip setup into a helper, but that would change structure rather than names, and this pass should stay purely mechanical.

The method is private, so only the one call site in the yearly builder needs updating. I still need to check that nothing else in the class calls legendRow. The local variables are limited to their block, so renaming them cannot clash with anything. No behaviour test is needed beyond confirming the screen still compiles, both tabs still toggle correctly, and the legend still appears under the bars.